The settings row view (ItemView) no longer compiles against the current resources and logging package. The styleable attribute names it reads have been renamed, the value text is fetched through a bare numeric index, and the Logger import points at an old package. The view should read its mode, title, subtitle and value through the proper named attributes again, so rows keep showing the right text and the build works.

ItemView reads its custom attributes from R.styleable.ItemView. Today it asks for ItemView_item_mode and ItemView_subTitle, and it reads the value text with array.getString(3), a hardcoded position in the styleable array. The attribute declarations now use itemStyle, subtitle and value, so the old R.styleable constants no longer exist. The Logger import also has to move from logging to app.logging, to match the other files that now import app.logging.Logger. I am keeping the odd crossed wiring as it is: ItemView_title still goes to setTitle, which writes descriptionText, and ItemView_subtitle goes to setSubTitle, which writes titleText. That matches the binding, where descriptionText is the row title (tv_title) and titleText the line under it (tv_sub_title). Only the lookups change, not where the strings end up.

I use the named ItemView_value constant rather than keeping the index, because position 3 silently shifts if the attributes are reordered or renamed. I update the comment to name the attribute. A test should inflate an ItemView from XML with mode, title, subtitle and value set, and check that each string lands in descriptionText, titleText and the value field, and that the mode is read. Layouts that set these attributes probably need their XML names updated to match.